On the Audio77125 screen, the cache-service connection does not line up with what the activity provides. Losing the cache service should start a fresh pass that matches the tracks' cache entries to connectivity and playback, as a service connecting does. The screen should also run in the screen test suite.

Today the connection calls the static Audio77125.getCurrentIndex() after requesting playback of "Audio77125_cache.dat". On disconnect it clears serviceReady, calls activity.onCacheDisconnected(), and then calls that static method again. The playlist connection is being moved to instance calls on the activity: activity.updateControls(), activity.getPlaylistMode(), and a cache reset at the end. So this class is probably now the odd one out, with static calls and a disconnect hook that no longer fit the activity. I am adding a method on the activity that cancels any running cleanup task and starts a new one. Disconnect calls it, so a vanished cache service triggers the same pass as a connect. Both call sites follow the playlist connection and use activity.getPlaylistMode(), whose result is discarded.

The activity must gain that reset method. Its loadTask field changes type to the cleanup task, and the dialog and scroll helper classes must take Audio77125 instead of Audio77124. The cancel-before-restart step matters because connect and disconnect can come close together, and two passes should not run at once. serviceReady still goes false before the reset. Adding Audio77125 to ScreensIssue6Test should confirm the screen builds, starts, and survives bind and unbind without a missing-member failure.